The fragments' initView methods still put explicit casts on every findViewById result, such as (ImageView), (TextView) and (RelativeLayout). These casts are now redundant. They add noise and probably lint warnings. Remove them across the profile, support and assistant screens, with view lookup behaving exactly as before.

In SupportFragment.initView I look up the back image, the title text, the support phone TextView and the email RelativeLayout, and each lookup casts the result of view.findViewById. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fix is to drop the cast and let the field's declared type drive inference. Runtime behaviour does not change, because the generic method still casts on assignment. A wrong layout type still fails with a ClassCastException, and a missing id still yields null. Changing any field types would be a different and riskier edit, so I leave them alone.

The same pattern sits in AssistantsFragment, SoftwareFragment, AssistantsControlFragment, UserInfoFragment, the two user manual fragments, AssistantsConfigureFragment and ModifyPasswordFragment, so I clean them all together. In AssistantsConfigureFragment the typed locals, for example ImageView mIconTwo, give the inference its target. Each field's declared type, including PDFView and WebView, still needs a check that it matches what the layout inflates. No new test is needed beyond confirming the build compiles and the screens inflate as before.